The shared list of tapped targets in NavigationHistory is a raw List. Every reader has to cast its elements to String, as StickerPackActivity does when it builds its intent. The list should be typed as strings so the compiler checks what goes in and what comes out, and callers no longer need casts.

Today NavigationHistory.clickedTargets is declared as a raw List backed by a raw ArrayList. Its doc comment says StickerAdapter appends to it. In StickerPackActivity, when the activity was not opened from the pack list and the list is non-empty, the last element is read, cast to String and passed to putExtra. Because the list is raw, nothing stops a non-String being added, and the cast would only fail at runtime. I am giving the field the type List<String> with a diamond ArrayList. That makes the cast redundant, so I am dropping it here.

I am not changing behaviour: the same size check and the same last-index read stay. I am also leaving the missing locking alone. The writer side in StickerAdapter, and any other readers, still need a look to confirm they only put Strings in and compile cleanly. A test should check that the extra carries the most recently clicked target.